The comments in the maintainability index calculation give a worked example (V=1000, CC=10, SLOC=100) whose numbers are wrong. Anyone checking the formula or the rescaling against that example gets a mismatch. The example figures should be correct so the comments can be trusted.

The code computes 171 − 5.2·ln(V) − 0.23·CC − 16.2·ln(SLOC). It subtracts the Halstead term only when halsteadVolume is not 0, and it logs a message when LinesOfCode is 0. It then rescales with result*100/171 and clamps negatives with Math.max(0, …). The comments say the example gives about 59.2, rescaled to about 34.6. Working it out: 5.2·ln(1000) ≈ 35.92, 0.23·10 = 2.3, and 16.2·ln(100) ≈ 74.60. So 171 − 35.92 − 2.3 − 74.60 ≈ 58.18, or about 58.2. Rescaled, 58.18·100/171 ≈ 34.02, or about 34.0. The old 34.6 only follows from the wrong 59.2, so one slip spread into the second comment.

The fix is comments only. The formula is right and only the example is wrong, so I correct both figures together and leave the logic alone. A worthwhile test feeds V=1000, CC=10, SLOC=100 and checks the stored MAINTAINABILITY value is close to 34.0. That way the comment and the code cannot drift apart again.